The bill-item observer, along with several other observers and fragments around billing, sales returns and hanged bills, calls framework methods through short, unclear names. Examples are `fragment.G(...)` to fetch strings, `progressDialog.q0(false, false)` to close dialogs, and `adapter.f()`, `g(...)`, `h(...)` to refresh lists. Nobody can read or maintain this code without guessing what those calls mean. It is also fragile against the real Fragment, DialogFragment and RecyclerView APIs. Every such call should use the standard, readable platform method, and runtime behaviour should stay exactly the same.

In this observer, every error and explanation message is fetched through `fragment.G(R.string.X)` or `fragment3.G(R.string.error)`. This covers the max-quantity error, the available-quantity check and error, the rejected-warning message, and the generic error on status 1. `G` is an unclear name. It takes a string resource id and returns the text that goes to `ErrorMsgDialog` or `ExplanationDialog`, so it behaves like `Fragment.getString(int)`. I plan to call `getString` directly at each site rather than keep `G` or add a wrapper. An alias only keeps the obscurity alive, and `getString` is what any Android reader expects. The dialog arguments, the `return` statements and the branch logic stay exactly as they are.

This belongs to a wider rename across the observers that share these fragments. In the others, `progressDialog.q0(false, false)` becomes `dismiss()`. `adapter.f()`, `g(i)` and `h(i)` become `notifyDataSetChanged()`, `notifyItemChanged(i)` and `notifyItemRemoved(i)`. `u0(A(), tag)` becomes `show(getChildFragmentManager(), tag)`. I should check those mappings against what the short names actually did, especially that `q0(false, false)` really was a plain dismiss rather than a state-loss variant. I should also search the rest of the project for remaining callers of `G` and the other short names, so none are left dangling.

One edge case matters. `getString` throws if the fragment is not attached. These observers fire from LiveData tied to the fragment's lifecycle, so they probably only run while it is attached. That was presumably already true for `G`, so nothing should change. A test should drive each branch: a quantity over the maximum, insufficient available quantity with each setting, a warning response, and an error response. It should assert that the dialog shows the same resolved message text as before.